The menu tests check that a screen shows a given picture by decoding the drawable resource and comparing it to the view's bitmap, and that comparison is written out by hand in each test. New tests for the game-choice flow need the same check on other bitmaps, such as game cards and puzzle titles. The check should live in one shared place and give a plain false when there is no bitmap, rather than failing with an exception.

Right now MenuTest does the check in two places. assertShows and aboutScreenShowsItsLayout each call BitmapFactory.decodeResource with the item's or the activity's resources and then sameAs against the BitmapDrawable's bitmap. The game-choice tests I'm writing have to compare card bitmaps and a puzzle's namepage field against drawables, and those bitmaps can be null. Calling sameAs on the decoded resource with a null argument would probably throw instead of returning false.

So I'm putting Screens.isDrawable(Bitmap, int) in the Screens helper class, since the tests already share it. It decodes through RuntimeEnvironment.getApplication().getResources(), so callers don't need a View, and it returns false for a null bitmap. MenuTest then calls the helper in both places, and its BitmapFactory import goes away. The menu and about-screen assertions have to keep passing exactly as they did, which shows the helper matches the old comparison.